The payment history test checks a FAILURE row and then taps the office-payment row. It never checks the date that row shows, so a wrong or badly formatted date would go unnoticed. The test should also pin the office row's displayed date, "10 Apr 2026".

Today the test waits for the paid list to hold two children. It checks that the first row's txtfeestatus2 reads "FAILURE", takes the second row as the office payment, and sends a down/up touch to it. Nothing asserts what txtdate shows on that row. The date shown to parents can break, whether through a wrong source field or a wrong pattern, and the test would still pass. Other tests being touched alongside this one add similar checks on text that goes unasserted, such as the class-section label in the diary test.

I am adding a single assertion on the office row's txtdate, placed before the touch loop while the row is still the one on show. That row's date probably comes from the payment seeded for this test, so it should be the fixed date written as "10 Apr 2026". The check pins both the value and the day–short month–year format. I am comparing the exact string rather than parsing it, because the display format is exactly what I want to lock down.